In the rep-stream update path of VPLMIntegCGRSyncAdapter, the local holding the modeler abstraction is named `uw`, which says nothing about what it is and makes the code harder to read. It should have a descriptive name so the logic reads clearly, with no change in behaviour.

At present, when the collab session has a core modeler session and `repTypeName` is non-null, the code fetches an `IVPLMModelerAbstraction` through `VPLMxIntegrationUtilities.getModelerAbstraction` using the session context and rep type. It stores it in a local called `uw`. If `vplmRef` is non-null, it then calls `updateRepStreams` with the core modeler session, `vplmRef` and `vplmData`. The name `uw` is unclear, and nothing in the code explains it. Readers have to look up the declared type to know what the variable holds.

I am renaming it to `modelerAbstraction` to match its type and the factory method that produces it. The variable is block-local, so only the declaration and the single `updateRepStreams` call change. The null checks, the arguments and the call order all stay the same. Since behaviour does not change, no new test is needed. Existing tests that cover the rep-stream update path should still pass unchanged.